Each Robolectric test class in the doctor app sets up the signed-in doctor "d10001" by writing the login name and IM user signature into the "data" shared preferences by hand. This repeats the same brittle lines everywhere. I want one shared way to sign a doctor in before each test.

Today the setUp of StoreOrderTest, and likewise PartnerDrugsTest, PayingTest, StoreDrugsTest, CouponsTest, DrugInstructionTest and MedicalServicesTest, calls AppTestSupport.waitForServer() and then writes "loginname" and "IMUserSig_d10001" into the "data" preferences through RuntimeEnvironment with Context.MODE_PRIVATE. These keys are how the app knows who is logged in. If that ever changes, every copy has to be found and fixed. AppTestSupport already holds shared test plumbing, so a signIn(login) helper there that takes the login name is the natural home for it. Passing the name in keeps the signature key tied to it and leaves room for other accounts later.

Each test class then calls AppTestSupport.signIn("d10001") after waiting for the server. It has to keep that order. In StoreOrderTest, and in other files that no longer need them, the Context and RuntimeEnvironment imports go. PayingTest keeps RuntimeEnvironment, probably for other uses. The helper should still write synchronously, with commit, so the activities see the login. The existing tests are otherwise unchanged, and that pins the behaviour down.